Two game activity tests, GameStandardActivityTest and GameJoyActivityTest, each seat three other phones at a game table the same long way. Each one signs in another phone, waits for its game manager, fills in the room details, and wraps its push handling in a reflective receiver. The same setup is copied into both tests, so the room settings can drift between them, and the part each test cares about, how a seat answers each push, is buried. I want a shared helper for taking a seat at a table, so each test only says how that seat responds to pushes.

Right now each game test calls Wolf.otherPhone and waits until getGameManager is non-null. Then it builds a GameRoomInfo with the room id as gameName, "game." plus Constants.Domain as the MUC service, the uid as nickname and an XmppUser with "1". Last, it calls joinRoom with a java.lang.reflect.Proxy over IGameReceiver whose handler switches on method.getName() and returns null. Only the switch differs between tests. The join itself is repeated word for word.

I'll add a static joinTable to Wolf, next to otherPhone and waitUntil. It takes the login info, the KillUser, the room name and a small callback interface. That interface gets the phone's GameManager, the push's method name and the raw args. I considered letting callers pass a full IGameReceiver, but that would force them to implement every push or write the proxy again. A name-based callback keeps the existing switch-on-name style that both tests already use. Passing the GameManager into the callback also fixes an awkward point: the handler needs the game to answer pushes, and the game only exists after the wait.

Args can be null for no-argument methods. The callers already guard for that, and the helper passes args through unchanged. The proxy still returns null, so this only works while IGameReceiver's methods return void, which is probably the case but needs a check. The helper returns the GameManager so callers can keep a handle on it. Both test files drop their now-unused imports. Both tests should still drive three seats through a full game, which confirms the helper's room settings match the old inline ones.